The VLC equalizer manager still implements the old equalizer-target contract, with `isEnabled`, `attachPlayer`, `applyPreset`, `applyStoredPreset` and `loadFlatPreset`. The rest of the playback layer has moved to a shared playback-model contract that the mpv backend also implements. Because of the mismatch, the VLC backend cannot be injected or driven through the same interface as mpv. The VLC equalizer should fulfil the shared contract so both engines can be swapped behind one abstraction without changing settings behaviour.

Today `VlcEqualizerManager` keeps a `CopyOnWriteArraySet` of native media players. When one attaches, it adds the player and replays the stored preset, or the default preset if the equalizer is switched off in `PlayerSettings`. It also lists presets and builds a flat preset from the band count libvlc reports. The behaviour is fine. The problem is the interface: it still implements `EqualizerTarget`, while `VlcPlayer` now injects a `PlaybackModel<libvlc_media_player_t>` and calls `attach`. The mpv-side test drives the equalizer through `attach`, `loadPresets`, `setPreset`, `setEnabled` and `detach`. Until this class implements the same contract, Koin cannot supply it where the player asks for it.

I'm keeping this to a straight rename onto the new contract rather than reworking the logic. `isEnabled` becomes `isAvailable()`, still returning true. `attachPlayer` and `detachPlayer` become `attach` and `detach`. `applyPreset` becomes `setPreset`, which still returns early when no players are attached. `applyStoredPreset` becomes `setEnabled`, still choosing between the stored preset and `AppEqualizerPreset.defaultPreset()`. `loadFlatPreset` becomes `loadDefaultPreset`, still discovering natives first and running on `Dispatchers.IO`. I'm keeping the parameter name `useStored` to limit churn, though the name now reads a little oddly under `setEnabled`. Attach keeps replaying the stored state, so a newly created media player picks up the user's equalizer at once.

Other things still need a look: the VLC Koin module binding, which should now bind `PlaybackModel`, and any settings UI or view model calling the old names. A test on the VLC side, mirroring the mpv one, should check three things: that attaching applies the stored preset, that `setEnabled(false)` falls back to the default, and that `setPreset` with no attached players does nothing.